Several screens call Google sign-in, fragment-manager, notification-builder, WorkManager and database methods through unclear one- or two-letter names such as `GoogleSignInOptions.f`, `.b()`, `signInClient.j()` and `d().b()`. These names probably do not match the libraries' public APIs, so the app likely fails to build, and nobody can tell from reading what each call does. Sign-out, back navigation, the notification popup and its clear button, message handling and feedback resending should all call the real, readable APIs. Behaviour must stay the same, and the code should read clearly and build against the current dependencies.

In `AfterLogin`, `signOut` and `onStart` each build a `GoogleSignInOptions` from `GoogleSignInOptions.f`, chain `.b()`, and then call `build()`. `signOut` then calls `signInClient.j()` and attaches a `GoogleSignOutListener`. The back handler tests `d().b() == 1`. The notification popup loads rows through `notificationDao().getAll()`. From how these calls are used, I read them as default sign-in options plus an email request, a sign-out task, and the support fragment manager's back-stack count. Those names don't say any of that, and they probably don't resolve against the public Play services and support-library surfaces at all.

I'm replacing each call with the named API it stands for: `DEFAULT_SIGN_IN`, `requestEmail()`, `signOut()`, and `getSupportFragmentManager().getBackStackEntryCount()`. Wrapping the odd names behind helpers would keep the confusion, so I'm not doing that. I need to keep the behaviour exactly as it is. `AfterLogin` asks only for email, while `LoginActivity` also passes the server client id, which I read as `requestIdToken`. That's because only login has to post an id token. The sign-out branching stays the same. When `getLastSignedInAccount` is non-null, the screen change waits for the listener. Otherwise `LoginActivity` opens right away. On back with exactly one entry, the FAB menu is shown and the activity finishes.

The database type becomes `AppDatabase`, and its accessors become `getNotificationDao`, `getPostDao` and `getTellIrisDao`. That means every caller has to move: the clear listener, which now calls `deleteAll`, plus `ChannelDetails`, `IrisMessagingService` and `TellIrisWorker`. The messaging service also gets readable builder setters, `getTitle`/`getBody`/`getMessageId`, `onNewToken`, and `mustSchedule`. The worker returns `Result.success()`. Tests should check several things. Sign-out should reach `LoginActivity` both with and without a Google account. Back with one entry should finish the activity and show the FAB. The popup should list the stored messages, and clearing it should delete exactly the rows it loaded.